The InMobi banner adapter no longer fits the ad framework. The core has renamed its load entry point, its request and listener types and its application-context accessor. Banners, like the MoPub banner, now go through the native-ad pipeline rather than a separate banner loader. Until the adapter follows, InMobi banners cannot be requested at all. The wanted result is that InMobi banners load, display, and report impressions and clicks through the native pipeline, the same way the other adapters do. A banner placed in a FrameLayout slot should be centred regardless of what layout holds that slot.

Today the adapter implements `loadAd` with `AdLoadParams` and `AdLoadCallback`, and casts them to banner-specific types. It builds an `InMobiBannerLoader` on `BaseBannerLoader`, wraps each loaded `com.inmobi.ads.InMobiBanner` in an `InMobiBannerView` based on `BaseBannerAd`, and tracks visibility with `ViewTracker`. The SDK init, the account-id lookup and the banner constructor all take their context from `AppContextProvider.getContext()`. The core now exposes `AdRequestParameter`, `AdLoadListener` and `ContextHolder`. The sibling adapters (interstitial, native, MoPub lite banner) are moving to the same names, and the MoPub banner is moving from `NativeAdLoader` to `BaseNativeLoader`. This adapter has to move too.

I'm mapping each hook onto its native-pipeline counterpart rather than writing a banner shim. The loader becomes a `BaseNativeLoader`. The mappings are:
- `onStartLoad` becomes `onLoad`, `shouldRetry` becomes `handleError`, and `onStopLoad` becomes `onDestroy`.
- `notifyLoadSuccess` becomes `notifyAdLoaded`.
- The view becomes a `BaseNativeAd` that implements `ImpressionInterface`, with `onPrepare`, `prepare`, `clear`, `onDestroy`, `setNativeData`, `getMinVisibleMillis`, `setImpressionRecorded` and `recordImpression`.
- `notifyClicked` becomes `notifyAdClicked`.

The old `onDestroy` override in the loader only called super, so I drop it, and the empty stop hook takes that name. Behaviour I keep as is: `handleError` still returns false for every code, and `getMinVisibleMillis` still returns 0. The wrap still records the last view in `bannerView` so the SDK listener can forward the leave-application click. A non-numeric placement id still throws from `Long.valueOf`.

The two overridden public methods, `prepare` and `clear`, now call super first. In the native pipeline the base class probably does its own bookkeeping there, and it probably drives `onPrepare`. Skipping super would likely break that. I should confirm it in `BaseNativeAd`. The early returns in `prepare`, when the main view or ad container is null, still run after super. The tracker is still built once from the first main view, then `addView` registers the container.

The reporting in `setNativeData` changes. The old builder sent a shown/not-clicked report. The native base class has no such builder, so I call `notifyImpression()` instead. That still happens on every bind, as it did before. The `shown` flag logic and the relayout request on rebinds stay the same, and `onDestroy` still clears the flag.

I'm also fixing the centring in `onPrepare`. Today it casts the container's own layout params to `FrameLayout.LayoutParams` and sets their gravity. That positions the container in its parent, not the banner inside the container. If the slot's parent is not a FrameLayout, the cast throws. The surrounding catch swallows it, and the banner is never added. Passing fresh `FrameLayout.LayoutParams` (WRAP_CONTENT, WRAP_CONTENT, `Gravity.CENTER`) to `addView` centres the banner itself and leaves the host's layout alone. Containers that are not FrameLayouts are still skipped, and the banner is still detached from any previous parent first.

Other adapters are changing in step and I will update them alongside. Tests should pin down several behaviours. `loadAd` must accept native request params and a native listener. A successful SDK load must reach `notifyAdLoaded`. A FrameLayout container whose parent is a LinearLayout must end up holding the banner with centre gravity. A non-FrameLayout container must stay untouched. `clear` must empty a ViewGroup argument, and otherwise the stored container. Leaving the application must produce a click only after a wrap has happened.